In the emoji quiz screen, the first two face buttons use click handlers named onclickAqa and onclickPink. Buttons 3 to 16 use handlers named onclick followed by the button's field name. The two odd names say nothing about the button they serve, and a comment has to warn readers about the exception. Anyone tracing a button to its handler, or adding a new face, trips over it. I want all face buttons to follow the same naming rule, with behaviour unchanged: tapping a face still selects it the same way as before.

The ViewBinding class wires each face ImageView through Utils.findRequiredView and sets a DebouncingOnClickListener whose doClick calls one method on the target. For btndisappointed_but_relieved_face_1 it calls target.onclickAqa(). For btnface_blowing_kiss2 it calls target.onclickPink(). From btnface_savouring_delicious_food_3 on, the handler is onclick plus the field name, and a comment marks where that pattern starts. The description strings passed to findRequiredView also name the method, so they repeat the old names. The activity's @OnClick methods carry those same names. onclickAqa sets selectedIndex to 0 and calls makeborderBottom. onclickPink sets selectedIndex to 1 and does the same.

The fix is a rename and nothing else. In the activity I rename the two methods to onclickbtndisappointed_but_relieved_face_1 and onclickbtnface_blowing_kiss2 and leave their bodies alone. In the binding class, the doClick calls must call the new names. The "method '...'" part of each findRequiredView description string must change too. It is only diagnostic text, but it should not name a method that no longer exists. The two comments then become one general one: every face button calls onclick plus its field name. The separate "Buttons 3 to 16" comment goes, since there is no exception left to mark. I considered leaving the old names and only improving the comments. That keeps the inconsistency, and the comment exists only because of it, so renaming is cleaner.

What else needs a look: anything else that calls onclickAqa or onclickPink directly, probably inside the activity, perhaps to set a default selection. Those calls would stop compiling and must be updated. The binding's unbind logic refers to the stored click views, such as btndisappointed_but_relieved_face_1Click, and those fields keep their names, so nothing there should need to change. If the binding class is regenerated by the annotation processor rather than kept by hand, the two files have to stay consistent. Either way the doClick calls must match the method names exactly, or the build fails.

A test should tap the first face and check that selectedIndex becomes 0 and the bottom border moves to it. Tapping the second face should give selectedIndex 1. Together these confirm the renamed handlers are still reached through the debounced listeners.